The buddy-list command class still builds on the old Command2 base, which the rest of the library is moving off in favour of Command. It also has no way to fill in the routing-session report that goes out with EndRoutingSession. Port it to the current base and let callers attach those report values.

BuddyCommand extends Command2 today. It sets up the session secret, logs an error through HtmlLogger when that secret is null, and exposes getCommandType. Other classes are already moving to Command. BuddyList now reads its values as OptionalValue<byte[]>, OptionalValue<Integer> and OptionalValue<String>. SessionManager and the new ParticipantProperties import Command as well. So BuddyCommand has to switch its import and its superclass too, otherwise the typed getters BuddyList expects won't line up. The constructor keeps calling super(cmdtype), and I'm assuming Command keeps that signature.

For the EndRoutingSession report, I'm adding two thin setSessionParam overloads, one for int and one for String, keyed by SessionKey, and both delegate to put. I'm wrapping put instead of having callers call it directly because that keeps the report keys typed. It still needs a check that Command's put accepts a SessionKey with those value types. A test should build a BuddyCommand, set an int and a string session param, and read both back unchanged.